The signature-verified action does not reliably hand its result to whoever is watching it. When it finishes, it calls its live data through an unclear method name rather than the ordinary way of publishing a value, so the file does not build cleanly and observers may never see the verified result. The same file also carries a whole pending-file verifier class that has nothing to do with publishing this result. I want the action to publish its success result through the standard live-data API, and I want this file to contain only the action itself.

Right now, once `SignatureVerifiedAction` has its `verified` flag and the interned string built from the int table, it wraps the flag in an `AsyncResult.SuccessResult` and passes it to the object returned by `liveDataOf(action)`. The method it calls there is `MediaBrowserCompat$CustomActionResultReceiver`. It is unclear what that name refers to on a live-data holder. It is not the ordinary way to publish a value, so either the call does not resolve or it does not deliver anything to observers. The other files in this effort show the same kind of name mismatch, patched up by adding aliases such as `observeStates` and `onComplete`. This call looks like another case of that.

The fix is to publish through `setValue`, which is what a live-data holder offers for this. The obvious alternative is `postValue`. I am choosing `setValue` because it delivers the value at once to active observers, and that matches the synchronous flow of the surrounding code. The state arithmetic on `observerState` and `observerSeed` runs straight after the call. The catch is that `setValue` must run on the main thread. I still need to confirm which thread this task body runs on. If it turns out to run on a worker, `postValue` would be the right choice and I would switch. I will not change the int table or the `intern()` call. I will not touch the counters after the publish either.

The second part is the nested `ApkSignatureVerifier` class. It takes a `Context` and an `ApkStorage.Directories`. Its `verifyAndMove` method reads the app's own signing certificates and checks each file in the pending directory against them. Files that pass are renamed into the verified directory. Failures return false along the way, and files moved before a failure stay moved. None of this is used by the action's own logic in this file. It is a separate responsibility, and it drags in a set of certificate, file and package-manager dependencies. I am taking it out of this file. The likely home is a class of its own, probably next to the storage code, but I still need to check where its callers expect to find it.

Whatever relocates it must keep its current behaviour exactly. The cases to watch are a pending directory that cannot be resolved, a missing package, and signatures that do not parse into certificates. An empty pending directory returns true. Files are walked from the last sorted name to the first. A file with no readable chain stops the whole run. That is a move, not a redesign, so I will leave the logic alone.

Other things need checking too. Any code that currently refers to `SignatureVerifiedAction.ApkSignatureVerifier` has to point at the new location. Once the class is gone, this file's imports probably include several unused ones: `X509Certificate`, `CertificateFactory`, `ByteArrayInputStream`, `File`, `Arrays`, `ArrayList`, `List`, `PackageManager`, `Signature`, and possibly `Context` and `ApkStorage`. Each needs a look before I drop it. I also want to confirm that `liveDataOf` returns a type that exposes `setValue` publicly, rather than a read-only live data.

For tests, the key thing to pin down is that an observer attached to `liveDataOf(action)` receives a `SuccessResult` carrying the same `verified` value the action computed, both when it is true and when it is false. The test should run on a main-thread or instant executor so that `setValue` is legal. It is worth asserting that the value arrives exactly once per run. Separately, wherever the verifier ends up, its existing behaviour on an empty directory and on a file that fails to verify should stay covered.